The notch-handling helpers in the web view interface carry needless noise: redundant float casts in the width calculations, a raw API level number instead of the named Android version constant, and a temporary variable that exists only to be returned. Tidy them so the code reads clearly and matches the cleanup going on elsewhere in the SDK, without changing any behaviour.

Right now the aspect-preserving width is computed by casting screenHeight, height and width to float one by one. Once the first operand is a float, Java promotes the other two on its own, so only the cast on screenHeight matters. In the notch offset, multiplying by 0.075f already promotes screenHeight to float, so that cast can go too. The truncating (int) casts on the results have to stay, because they decide the pixel values (1777 and 75 in the comments). hasNotchInScreen compares SDK_INT against the literal 28. I want Build.VERSION_CODES.P there, which is the same value and reads like the other version checks I'm converting to Q. In the FtFeature reflection branch, inBoolean is assigned and then returned right away. I can return the cast invoke result directly, keeping the comment about 0x00000020.

Edge cases: the return type is boolean, so a null from invoke unboxes to a NullPointerException either way. That is probably caught by the surrounding catch (Exception e) the same as before, so nothing changes there. The float arithmetic has the same operand order and precision, so the results are bit-identical. A test should pin down realWidth and realX for a known case such as 1920x1080 content on a 1000-pixel screen with left ≤ 0. It should also check that hasNotchInScreen still branches at API 28.